The "learn more" link in the billing dialog leads to a broken or wrong help page. Its query string carries literal "&amp;" entity text, so the language and region parameters do not reach the support site as intended. The link should open the help page in the user's language and region.

In createDialog, learnMoreUrl is a Java string literal whose query separators are written as "&amp;". That is XML/HTML escaping, probably copied from a resource file where it would be decoded. In a Java string nothing decodes it, so Uri.parse gets a query where the parameters after "answer" come through under odd names like "amp;hl" instead of "hl" and "dl". The %lang% and %region% replacement with locale.getLanguage() and locale.getCountry() (lowercased) still runs, but the values land in keys the server probably ignores.

The fix is to write plain "&" in the literal. Building the query with a Uri builder would also work but adds churn for a one-character escaping mistake. Empty country strings still produce an empty dl value, as before. A test should check that the parsed Uri's query parameters "hl" and "dl" equal the lowercased locale language and country.